Callback parameters are named inconsistently and misleadingly across the activities that use FarmItemDialog and similar callbacks, for example groupPosition/childPosition, select1/select2, stepper, or an ItemObject called pos. Readers can't tell what each argument means. Give them consistent, descriptive names, with no change in behaviour.

In this activity the FarmItemDialog listener overrides onDialogItemClick with parameters named groupPosition, childPosition and itemObject. The dialog is a flat item list, not an expandable group/child list, so those names suggest a structure that probably isn't there. Other activities implementing the same interface use select1/select2, stepper/position, or index/datatype with the ItemObject named pos, and there the names actively mislead. I'll use position, requestCode and item in every implementation so the callback reads the same everywhere. I'm inferring the meaning of the second int from the constructor argument passed alongside the dialog, and I should confirm it against the interface's own declaration, which may need the same names.

Only parameter names change. Java binds overrides by type, so nothing else has to change. The body here still stores the picked item in selectitemObject, which submit reads for the farm id and name, and still puts item.getName() into etselectfarm. The same kind of cleanup fits obviously bad names elsewhere, such as arg0/arg1 in Glide callbacks, a profane local variable, and onHttpResponse's url parameter that actually holds the response body. No new test is needed beyond checking that it still compiles and that selections still fill the fields.